The camera control screen sets the visibility of its buttons and panels with bare numbers: 0, 4 and 8. Anyone reading or changing this code has to remember which number means visible, invisible or gone. That makes slips easy, for example hiding a button with GONE when it should keep its layout space as INVISIBLE. I want every visibility call in the camera control presenter, and in the related camera screens, to say plainly which state it sets. The app should behave exactly as it does now, and the code should be easier to review and safer to edit.

Today CameraControlPresenter drives all of its controls with raw integers. Examples are mCloseView, mTutorialView, mCameraFlashView, mCameraSwitchView, the countdown, speed, beauty and magic-face buttons, the delete and finish views, the album layout, the music button and the same-frame buttons. Calls such as setVisibility(0), setVisibility(8) and setVisibility(4) run through the duet-panel show and hide handlers, the record start, stop and reset callbacks, the speed-panel toggle, flash and camera-switch setup, and the same-frame initialisation. The ViewUtils.setVisibility helper is called the same way with 0 and 8. Nothing here is broken at runtime. The problem is readability. The code depends on INVISIBLE (4) in a few places on purpose: in same-frame mode the album and music buttons keep their layout space. That intent lives only in a comment next to a bare 4.

The fix is to use the framework's own names, View.VISIBLE, View.INVISIBLE and View.GONE, at every site. These constants are 0, 4 and 8, so each replacement is a one-to-one substitution and runtime behaviour does not change. I considered a small local helper such as show/hide methods, or project-wide constants. A helper would hide the difference between GONE and INVISIBLE behind a name I would have to invent. Constants of our own would duplicate what Android already defines. The existing calls already take a visibility int, so the platform names are the least surprising choice. This file already refers to View through View.OnClickListener, so it probably needs no new import.

I have to be careful to map each number exactly and not "correct" anything while I am in there. The duet-panel hide handler shows the album and music buttons in normal mode. In same-frame mode it makes them INVISIBLE and shows mSameFrameBtn. Those 4s must become INVISIBLE, not GONE, or the same-frame layout would shift. The same applies to the same-frame branch during setup. The record-start callback shows mCaptureView and hides almost everything else, and it shows mCaptureFinishView through ViewUtils with 0. That call keeps its existing false argument and only the visibility becomes VISIBLE. The flash, speed-select and beauty branches each choose between VISIBLE and GONE on a condition, and the conditions stay as they are.

The same pattern appears in sibling camera classes, and converting them together keeps the module consistent. CameraGuidePresenter, NewCameraFragment, CameraLookupFilterPresenter, CameraMagicFacePresenter, the NewCameraFragment$2$1 runnable and CameraSameFramePresenter all get the same treatment. Where a file does not yet import android.view.View, the import has to be added. In CameraSameFramePresenter the getVisibility() == 0 comparisons become checks against View.VISIBLE. The nearby event.getAction() == 0 is the same kind of magic number, so it should become MotionEvent.ACTION_DOWN. I should make sure MotionEvent is available there. Some comments that explain the numbers, such as "0 is View.VISIBLE", become redundant once the names are used. Other bare visibility numbers may remain elsewhere in these files, like the ternary that picks the tutorial notify dot's visibility, and those still need a look.

The main edge case is a wrong substitution. A 4 turned into GONE, or a 0 into GONE, would compile fine and quietly change the layout. So I will check each INVISIBLE site against the same-frame comments and leave all control flow, including the mAllEnd check on the magic-face button and the speedPanelWasSelected restore, untouched.

A test should confirm behaviour is identical. Firing DuetPanelShowEvent should leave every listed control GONE, with capture disabled. DuetPanelHideEvent in same-frame mode should leave the album layout and music button INVISIBLE rather than GONE, with the same-frame button VISIBLE. A record start followed by a record stop should bring the speed-select view back only when it was selected at start.